The tree's scroll pane in AttributeSelectionPanel2 sets its horizontal scroll bar policy with a bare number, 30, and needs a comment to say what it means. Readers should be able to see the as-needed policy from the code itself, with no change in how the panel behaves.

The tree panel builds a JScrollPane for the tree and passes the literal 30 to setHorizontalScrollBarPolicy, with a comment saying that 30 is the as-needed policy. The value itself is correct, but the meaning sits only in the comment. A reader has to trust that comment or look the number up. If someone edits the number, the comment can drift away from the code without anyone noticing. Swing already names this value as JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED, so I use that constant and drop the comment that it makes redundant.

I considered a local named constant, but it would only copy what the library already provides. The scroll pane still goes into the same grid cell, and the spanning comment stays as it is. The JoinThenFinishTask thread's setPriority(1) gets the same fix with Thread.MIN_PRIORITY. Nothing needs a behavioural test. At most, a check that treeScrollPane reports the as-needed policy would lock the value in.